The app-lock access check screen no longer compiles. The shared app-lock helpers it depends on were reorganised into other packages, and several of them were renamed. This screen still points at the old locations and names: the app-label lookup, the lock-state holder and its set of exempt packages, the call that turns the file-URI strictness check back on, and the colour call on the numeric input cells. The screen should build again against the current helpers and behave exactly as before. It must still show app labels and install messages, bypass exempt packages and style the PIN pad.

Right now the activity imports AppLabelUtils and AppLockState from the applock package. It uses AppLabelUtils.getAppLabel to fill the app label, and again to build the install-app message. It reads AppLockState.allFsgTaskPackages in three places. One of those is the check that, when the keyguard is not secure, lets certain target packages through. It calls AppLockState.enableDeathOnFileUriExposure in the finally block after launching another app. It also calls updateColor(false, true) on every numeric cell except indices 9 and 11. All of those symbols have moved or been renamed elsewhere, so the file no longer resolves them.

From the surrounding code, the lock state now probably lives in app.lock.util.AppLockState, and its package set is now called exemptSet. The label lookup probably sits in app.info.DurationFormatter. That is an odd home for a getAppLabel method, and the reason is unclear. The file-URI re-enable call is probably app.compat.AppLckUtils.enableFileUriDeathCheck. The cell method is probably setStyle with the same two boolean arguments. I still need to confirm each of these signatures before I rely on them. In particular, getAppLabel must still take a Context and a package name. Its return value must still be castable to String, because the install message casts it.

I'd rather repoint this file at the current helpers than add forwarding shims under the old names. Shims would keep two names alive for the same thing, and the rest of the project has apparently already moved over. ScreenUtils stays on its applock import, since nothing suggests it moved. For the one-off file-URI call I can write the fully qualified class name inline rather than add an import for a single use. For the two local variables that take the set, I'll keep the local name allFsgTaskPackages and only change what they read. That keeps the change mechanical and avoids touching logic I'm not changing.

The edge cases are mostly about keeping behaviour intact. The exempt check must still be paired with !keyguardManager.isKeyguardSecure(), and the StartActivityWhenLocked extra must still be read the same way. The install message must still use an empty string when verifier.installPackage is empty. It must still fall back to the target package when the verifier or its observerBinder is null. The label must still fall back to the app_name string when the lookup returns empty. The re-enable call has to stay in the finally block, so strict file-URI checking is restored even if starting the other app throws. The cell loop must keep skipping indices 9 and 11.

Beyond this file, I should check that the new AppLockState.exemptSet is still an ArraySet. The local assignments are typed that way. It should also be populated by the same code that filled the old set. If those differ, the bypass path would silently change.

A test should confirm that the activity builds and shows the correct label for a known package, plus the formatted install message for both the verifier and non-verifier paths. It should check that a package in the exempt set is handled by the insecure-keyguard branch and one outside it is not. It should check that file-URI strictness is re-enabled after a failed launch. And it should check that the PIN cells other than 9 and 11 get the styled appearance.